In ServicesFragment, the local RecyclerView variable is named services_recycle_view. That snake_case name clashes with the camelCase style used everywhere else in the Java code. It should take a conventional camelCase name that matches its view ID, so the fragments read consistently. Behaviour must not change.

In onCreateView, ServicesFragment inflates fragment_services and looks up R.id.servicesRecyclerView. It stores the result in a local called services_recycle_view, then gives it a vertical LinearLayoutManager and sets servicesListAdapter on it. The snake_case name, and "recycle" where "recycler" is meant, both break Java naming conventions. The name also differs from the layout ID. Renaming the local to servicesRecyclerView lines it up with the ID, and with roomsRecyclerView in RoomsFragment, which I'm tidying in the same pass.

The variable is local to onCreateView, so the rename touches only its three uses: the findViewById assignment, the setLayoutManager call (including the getContext() argument), and setAdapter. No field, layout or resource changes. No test is needed beyond confirming that the fragment still compiles and the services list still renders and responds to clicks. Other fragments probably have similar naming slips that are worth a look while I'm here.